The video clip length picker in the glasses media settings still depends on the old bottom sheet selection helper, the old statistics call, and the older media-settings event. Other setting dialogs on the same screen are being moved to the shared single-select bottom sheet and the current event and statistics APIs. This one must follow, or it will stop building once the old entry points go away. Its behaviour should stay the same: same six durations, same selection highlight, same "not connected" guard, same "old:new" statistic, and the other media settings resent unchanged.

Today VideoDurationDialog builds a SelectItemParams with six ResRankedSelectItem entries: 15, 60, 120, 180, 300 and 600 seconds. It passes them to bottomSheetSelectItems. Each item marks itself through showBottomDiv when it equals settingState.value.videoDuration. A preAction lambda shows a "not connected" toast when isChannelSuccess is false and returns that flag. onClick reports a statistic through O95Statistic.reportEventV3Defaults and then sends MiWearSettingEvent.SetMediaSetting2. dismiss sends SyncVideoDialogVisible(visible = false). The helper, callback, statistic and event names belong to the API generation that the brightness and radio-direction dialogs are also leaving.

The need is consistency, not a bug. The shared component is BottomSheetTitleSingleSelectButton, and the other dialogs already target it. Its callbacks are visible, checkItemSelectedBefore, onItemSelected and onDismiss. Its items use itemName and selected, and SelectItemParams takes itemHeight. Renaming by hand is more faithful than wrapping the old helper in an adapter. The brightness dialog in the same feature takes the same rename route, and a wrapper would only keep the old vocabulary alive.

Most of this is a one-to-one rename: itemTextRes becomes itemName, showBottomDiv becomes selected, showDialog becomes visible, preAction becomes checkItemSelectedBefore, onClick becomes onItemSelected, and dismiss becomes onDismiss. The statistic becomes reportEventV3 with includeFromTo, fromToKey and fromToValue. The key stays "video_duration", and the value stays the "%s:%s" pairing of the current duration with item.value. The event becomes SetMediaSetting. Its fields now carry the state's own names: videoDuration, radioDirection, tempControl and shieldReminder, next to shootingMode and recordControl. That makes the mapping from state to event easier to check than suppressionFilter or projectorShield were. The visibility event takes show = false.

The riskiest field rename is cancelButtonHeight becoming itemHeight. If the old parameter sized only the cancel button and the new one sizes every row, the sheet will look different. I keep SizeTokens.dpSize58 because the brightness dialog uses the same value, but the component still needs a look to confirm what itemHeight controls. I also need to check that the new guard keeps the old contract. When checkItemSelectedBefore returns false, onItemSelected probably must not run, or a tap while disconnected would still send SetMediaSetting. The cast to ResRankedSelectItem still holds because the list builds nothing else. If the stored duration is not one of the six values, no row is selected, the same as before. The header comment names SetMediaSetting2, so I update it to SetMediaSetting so it does not point at a type that no longer exists.

Outside this file, the new event, the statistic overload, O95Statistic.settingsFinishPair, and the show parameter on SyncVideoDialogVisible must all exist with exactly these names. The view model must handle SetMediaSetting the way it handled SetMediaSetting2, so that all six media settings still reach the device. Other dialogs sending SetMediaSetting2 must move in the same change, or the old event cannot be removed.

A test should pin down the selection flow. With videoDuration at 60 and a connected channel, picking 180 should report "60:180" under "video_duration". It should then send SetMediaSetting with videoDuration 180 and the other five fields copied from state. With the channel down, the test should expect the toast and no event. Dismissing should send SyncVideoDialogVisible with show false. A rendering check should confirm that exactly the row matching the current duration is marked selected.